The socket service never reacts to network changes. Its connectivity receiver is registered so that system connectivity broadcasts probably never reach it, so after the device drops and regains a network, the socket only comes back when the next periodic check runs. I want the service to notice connectivity changes as soon as the system reports them. There is also a shutdown race: a periodic check that is already running when the service is destroyed can open a new connection after the service has closed its own. Once the service is destroyed, no connection may be reopened.

In `onCreate` the service builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and registers `NetworkReceiver` with `LocalBroadcastManager`. That manager only delivers intents sent inside the app through the same manager. The connectivity action is a system broadcast, so the receiver probably never fires. The simple fix is to register and unregister the receiver on the service's own context and drop the local manager import. I still need to look at what `NetworkReceiver` does on receipt, but presumably it ends up in `checkSecWebSocketConnection` or `enablebSecWebSocket`.

That fix brings in the second problem. `secSocketClient` is already touched from two threads: the single-thread scheduled executor runs the periodic check, and the main thread runs `onStartCommand` and `onDestroy`. `onDestroy` calls `shutdown()` before closing the client, but I assume shutdown only stops future runs and does not wait for a task that is already running. A check that has passed its null/closed test can then build a fresh client after `onDestroy` has nulled the field, leaving a live socket with no owner. The two threads also read and replace the field with no ordering between them.

I make `enablebSecWebSocket`, `checkSecWebSocketConnection` and `onStartCommand` synchronized on the service, and I wrap the close in `onDestroy` in the same lock. I also add a `destroyed` flag that `onDestroy` sets inside the lock before closing, and `enablebSecWebSocket` refuses to connect once it is set. The flag check belongs in `enablebSecWebSocket` and not in the check method, because every path that opens a connection goes through it. Java monitors are reentrant, so the call from the check into enable under the same lock is fine. I keep `unregisterReceiver` and `shutdown()` outside the lock, so destroy never waits on anything other than a check that is already in progress. I considered `awaitTermination` on the executor, but that would block the main thread during destroy. The flag and lock give the same guarantee without waiting.

A test should show that a connectivity broadcast sent through the normal context actually reaches the receiver. It should also show that once `onDestroy` has run, a later call to `checkSecWebSocketConnection` or `enablebSecWebSocket`, even with a valid token, leaves `secSocketClient` null and opens no socket.